The shared state on App is named intState and booleanState. These names say nothing about what they hold: the current window index and whether traceless (incognito) mode is on. Readers have to trace every use to learn this. Give them names that state their meaning, so the menu listeners, dialogs and tests read clearly, without changing behaviour.

App's companion object holds two MutableLiveData fields. The first, intState, starts at 0 and tracks which window is current; windowClosed adjusts it. The second, booleanState, starts at false and means traceless mode is on. In this menu listener, case 2 reads booleanState with !!. If it is false, the listener sets it to true and then shows the traceless bottom sheet. Otherwise it shows the "已关闭无痕模式" toast and sets it back to false. The generic names force every reader to infer this, so I'm renaming them to currentWindowIndex and tracelessMode.

This is a pure rename. The initial values and the toggle logic stay the same, and so do the comments apart from the name they mention. I'm not wrapping the state in a new accessor, because that would widen the change beyond naming.

Every reference has to move together, or the build breaks. That covers MainActivity.onClickOpenPrivate, OpenWebMenuClickListener, OpenWebFragment's isInvisible and the history-save check, the dialog binder and initializer labels, windowClosed, and the tests in HomeTest and SearchAndWebTest. Other uses of intState probably exist elsewhere and still need a search. The existing tests should keep asserting that the value flips between true and false, and that the closing toast appears.